The prepared listener of the video player no longer matches the activity and the network utility it calls. The play-started flag, the idle/lock countdown, the current video and the network and storage helpers have all been renamed. It needs to be brought in line so the player builds again and behaves as before when a video starts.

Right now, when the video view is prepared, PlayerPreparedListener starts playback and sets activity.playStarted to true and activity.idleTimeout to 30. It moves the state to PLAYER_PREPARED and sends handler message 1. If NetworkUtil.isNetworkConnected reports a connection, it launches task type two with activity.currentVideo.id. When auto-download is enabled, it downloads if NetworkUtil.getAvailableStorage() is above 100 and otherwise shows the low-disk toast. The activity now exposes playStartCounted, lockCountdown and videoInfo. NetworkUtil now offers isNetworkAvailable and getSdFreeSpace, which returns free SD space in MB, or 0 when no card is mounted. The old references no longer resolve.

I only rename the references, keeping every value and branch: the flag is set to true, the countdown to 30, the free-space threshold stays at more than 100, and the same toast is shown. A missing SD card now yields 0, so it falls into the toast branch. ServicePreparedListener needs the same helper renames, and other callers of the old names still need a look. A test should check that after prepare the countdown is 30, the state is PLAYER_PREPARED and message 1 is sent.